The intro screen's pager adapter takes a FragmentManagerImpl, which is an internal AndroidX fragment class and not part of the public API. That ties the app to library internals. The adapter should accept the public FragmentManager, as the other pager adapters in the app do, so the intro screen builds against the supported API.

The adapter's constructor is declared with FragmentManagerImpl and imports it from androidx.fragment.app, then passes it straight to FragmentStateAdapter's super constructor. FragmentStateAdapter only needs a FragmentManager, so the narrower parameter type gains nothing. It just depends on an internal class that may not be accessible or may not exist in a given library version. The same cleanup is happening in other screens: FontsListActivity drops its FragmentManagerImpl and BackStackRecord imports, and the new CallerScreenAdapter takes a plain FragmentManager.

I widen the parameter to FragmentManager and swap the import. The body stays the same. Callers most likely pass getSupportFragmentManager(), which already returns a FragmentManager, so nothing should need a cast, but I still want to check the IntroActivity call site. A test, or at least a build check, should confirm that the intro pager constructs its adapter with the activity's support fragment manager and lifecycle and shows its fragments.